The helper that decides whether a server or device result code counts as success lives in a class whose name carries an unexplained "2" suffix. Callers across the app, including the friend API callbacks, device binding, LAN search, playback, login screens, music, downloads, voice messages and the APK updater, all depend on it. That name is confusing and suggests a second, competing set of codes. The app should check success through one plainly named error-code class in the same package. No caller should change behaviour: every success check must accept and reject the same codes it does today.

Every callback in this friend API class gates its work on ErrorCodes2.isSuccessCode. On success, the sync callbacks swap the body for its "data" object and read "friend_synckey". The list callback builds ContactInfoEx items from the "data" array, the single-contact callback parses "data" if it is present, and the URL callback reads "url". The save path calls contactCache.saveContact only when the code is a success. Many other classes use the same check: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and the APK download listener. The problem is only the name. Nothing explains the "2", and it implies there is another error-code class a reader must choose between.

I am switching every import and call site to ErrorCodes in com.cydedex.result. I am not leaving ErrorCodes2 behind as a delegating alias. Two names for one check invite drift, and new code would keep picking the wrong one. Because the fix is a mechanical rename, I must change every file that references the old name, not only this one. A single missed import breaks the build, so I will search the whole project for ErrorCodes2 rather than trust a partial list. I also need to confirm that ErrorCodes exposes isSuccessCode taking an int and returning a boolean, which is how every caller uses it.

The real risk is a difference in meaning. If ErrorCodes treats a different set of codes as success, callers change silently. Ezlink, for example, treats error -2 as the end of the LAN search, so -2 must still not count as success. PlaybackHost retries login on every non-success code, so a code wrongly accepted as success would stop the retries. A unit test should check isSuccessCode against the success code or codes the old class accepted, and against -2 and a few ordinary failure values, so the rename cannot shift behaviour.